The snackbar message types are now spread across separate classes that are built inconsistently: some use a `message` parameter, some `text`, some `textString`, and some take positional duration codes. Callers across the app, including the downloads screen, should build snackbars one consistent way. That way plain and undo-style snackbars share one named title and action shape.

The downloads side-effect handler builds two snackbars. For `DisplayMessage` it passes `message = context?.getString(...)` into `SnackbarMessage`. For `ShowUndoDeleteSnackBar` it builds an `ActionSnackbarMessage` from `message`, `actionText` and `onAction`, where the action sets `undoneFlag` and dispatches `UndoDelete(transactionId)`. The unified `message.SnackbarMessage` takes a `title` plus optional action fields, so `message` has to become `title` in both places. `actionText` and `onAction` are probably already the right names on the unified type, since the bookmarks handler moves to `onAction` as well.

I want to leave the local call sites readable and avoid rewriting every constructor name. So I import `message.SnackbarMessage as ActionSnackbarMessage`, the same alias approach the chat bot collector uses, and the undo block keeps its shape. The separate `message.ActionSnackbarMessage` import goes away. Other collectors (feedback, chat bot, comment watcher, location callback, spam report) are moving to the same constructor in step. A test should check that the undo snackbar still shows the deleted-files title and the undo label, and that pressing the action dispatches `UndoDelete` with the same transaction id.